When a non-linear overlay's ad fails to load, the failure often never reaches the overlay callback. An HTML or GIF creative whose local file cannot be written fails inside the constructor, before the caller can set the callback, so nothing is reported. A failing image download can also beat the callback. Failed image downloads and file writes can leave connections or files open. Clicking a link in an HTML overlay opens the clickthrough, but the overlay's own web view also navigates to that page. Failures should always reach the callback, resources should be released, and the overlay should stay on the ad.

In the HTML branch, NonLinearOverlay writes the markup to a file from fileRepo and then loads it into a WebView by posting the work. If anything throws on the way, for example when the file cannot be created or written, the catch block calls nonLinearOverlayCallback.onFailed(this) immediately. This path runs while the overlay is being built, and callers set the callback only after construction. So at that moment the field is probably still null, and the failure is lost or crashes. The image branch has the same problem. A non-2xx status, a bad decode or a scaling error all land in a catch that calls the callback directly, and the comment there says any non-2xx status is treated as failure and reported through onFailed.

The fix is to report failure the same way success is already reported: post a SafeRunnable to the view and call onFailed from there. The posted runnable runs only after the constructor has returned and the caller has attached the callback. It also moves the call onto the UI thread. I could null-check the callback or queue the failure in a field, but that adds state. Posting matches how the loading itself is delivered, so the ordering stays consistent.

The resource handling needs attention too. The FileWriter is closed only if write succeeds, so a failed write leaks it. I will move the close into a finally block. In the image path, an error status throws without touching the entity, which can leave the connection unreleased. I will call EntityUtils.consume on the entity before throwing. The content stream passed to BitmapFactory.decodeStream is never closed, so I will hold it in a local and close it in a finally block. One edge case: if decodeStream returns null, createScaledBitmap fails after the stream is already closed. That exception still goes through the posted onFailed, which is the behaviour I want.

The clickthrough handler in the WebViewClient calls launchNonLinearClickThrough and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL itself, so the overlay's own view navigates away from the ad while the clickthrough also opens. The clickthrough is what should handle the navigation, so I will return true and update the comment to say the overlay's web view does not navigate.

The test should reproduce the ordering that goes wrong in practice. It constructs an overlay for an image/gif static resource, which goes through the HTML path. A plain file named garvevo_html is placed in the files dir so the HTML file cannot be written. The test then sets the callback, attaches the overlay, idles the main looper, and expects exactly one "onFailed" report. A similar check for a failing image download, such as a non-2xx response, would probably be worth adding as well.